SDK callers want to write calls like `KPS.openKPSContent(id) { ... }`, `KPS.getUser()` and `KPS.getUserPermission { ... }` instead of passing `KPS` as the first argument. The `KPS` object's own internal `getUser()` and `getUserPermission()` members collide with these names and would take precedence inside the SDK. The exposed audio playlist should also become a mutable list.

Inside `KPS`, `getUser()` and `getUserPermission()` are internal member functions. They read the cached user and the permission list from `SharedPreferenceUtil` and return null when there is no context. In Kotlin a member beats an extension with the same signature, so a `KPS.getUser()` extension would be shadowed inside the SDK. `AudioMediaService` would then quietly get the local cache instead of the extension's result. I am turning both members into read-only properties, `user` and `userPermission`, with the same getter bodies. That keeps the cached lookups available but frees the function names. Renaming the members to something like `getCachedUser()` would also work, but properties read more naturally for plain state. Any internal callers of the old members still need to be checked and moved to the properties.

`audioPlayListLiveData` becomes `MutableLiveData<MutableList<KPSAudioContentEntity>>`. The playlist is probably edited in place after it is posted. `getAudioPlayListLiveData()` and `KPSAudioPlayingListener.onAudioPlayList` change type with it, and apps that implement that listener must update their signatures. A test should confirm that `KPS.getUser()` called from SDK code reaches the extension, and that `user` stays null when the context is null or the stored status is empty.